In LoadLandingPageDataService, the completion broadcast that reports the shop status and update flag is built in a local variable named `intent1`. That name says nothing about what the intent is for. It should be renamed so the code reads clearly, and the broadcast's extras, action string and sending behaviour must stay exactly as they are.

At the end of the load, the service builds an Intent, puts "Message" (shopStatus) and "UPDATEFLAG" (updateFlag) on it, sets the action "ru.sytero.ContentActivity.LandingLoadCompletedReceiver" and calls sendBroadcast, all inside a try block that swallows exceptions. The only problem is the local name `intent1`. It hints at a second intent that does not exist and hides the fact that this is the completion broadcast. I am renaming it to `broadcastIntent`, which is purely readability work. I am not moving the intent into a helper method or making the action a constant, because either would widen a change that only needs to be a rename.

Behaviour must not change. The extras keys, their values and the action string stay byte-for-byte the same. The existing comment warns that the action must match the receiver registered in ContentActivity, so that string is the one thing not to touch. The variable is local, so no other code references it and nothing else needs updating. No new test is needed. At most, a check that the broadcast still carries both extras and the expected action would pin this down.